The home-screen widget crashes when it is placed before the app has made any list, and also when the stored list to show has since been deleted. In both cases the widget should show an empty list, so it stays usable.

Today onDataSetChanged reads Prefs.instance.displayZone. If it is set, it queries Zone rows whose zoneName matches it; otherwise it queries all zones. It then calls first() on the result. As the doc comment says, first() throws when no zone matches or the table is empty. The elvis fallbacks (arrayListOf() and emptyList()) only cover a null contents, not a missing row. So a fresh install with a widget already placed, or a displayZone pointing at a deleted zone, makes the factory throw.

I'll switch both branches to firstOrNull()?.contents, so the existing fallbacks also cover a missing zone and datas becomes an empty copy. I'll update the doc comment to say no rows are shown in that case. I'm not resetting displayZone to another zone, because that would quietly switch lists on the user. The test should pin down empty rows both before any zone exists and with displayZone set to a name that matches no zone. It should then go on to the normal list flow.